When deferred callbacks finally run, their staleness guards compare against outdated state. Kind 2 listeners should run only if the engine's current session still matches the id captured at call time. The layout callback should report whether the pending room entry, not the active one, matches.

Right now kind 2 in CallbackDispatcher casts the target to ImManager and runs the listener with the LinkedHashMap extra only when state.room.roomId equals the captured argument string. The layout path, once the view is laid out and no layout is requested, calls back with whether roomEntryPresentation.activeEntry's roomId equals roomId. Otherwise it defers to a RoomEntryLayoutListener. Both checks read holders that probably no longer track what these callbacks care about. The current snapshot lives on chatEngine, and the entry being opened is the pending one, not the one already active.

I am swapping the comparison sources rather than adding new guard state. Kind 2 compares chatEngine.snapshot.userId with the argument, and the layout path compares pending?.entryId with roomId. A null pending entry yields false. Callers that enqueue kind 2 probably have to pass a user id now, and that still needs checking. The comments still talk about rooms, so they need a look. RoomEntryLayoutListener probably needs the same pending-entry check. Tests should pin down that a mismatched or null pending entry gives false, and that a kind 2 listener is skipped after the snapshot's user changes.